When a reminder is saved from the editor, its anchor (last date and odometer) is not derived from expense history. A new reminder, or one whose type is changed, should count from the newest expense of that type. An unchanged reminder should keep its anchor.

There is already `anchoredOnNewest`, which resets a reminder's `lastDate` and `lastOdometer` to the newest record that has a line item of its type, or to null if none has one. The editor's save path needs a rule for when to apply it. If it always re-anchored, a reminder whose anchor the user set deliberately would be overwritten on every save. If it never re-anchored, a brand-new reminder, or one switched to another type, would keep a stale or empty anchor. So I'll add `anchoredForSave(stored, records)`: re-anchor when `stored` is null or its `typeId` differs, otherwise return the reminder as given.

The test should cover four cases. A new reminder picks up the older expense that carries its type, not the newer one that lacks it. A stored reminder whose type changed keeps its id but moves to the new type's anchor. An unchanged reminder with no records stays as it is. A new reminder of a type with no expenses gets null date and odometer, even if it came in with values.